Two Robolectric test classes each read back a QR code from an ImageView by running zxing over its bitmap. PayCodeTest has a private decode helper, and MineShareTest repeats the same steps inline. Both rely on the PURE_BARCODE hint, because without it a small share of generated codes fail to decode. I want one shared way in the test harness to get a QR code's text from an ImageView, so that both tests and any future ones decode the same way and the quirk is handled in one place.

Right now PayCodeTest has a private static decode(ImageView) method. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader with a PURE_BARCODE hint. Any exception is rethrown as an AssertionError. MineShareTest does the same decoding inline, without the AssertionError wrapping, and its comment gives a slightly different miss rate. The two copies can drift apart. If a new test forgot the hint, it would fail now and then on generated codes, which is the worst kind of failure to chase.

MineShareTest already imports JobHarness and calls its static helpers, and PayCodeTest probably uses its helpers too, such as click and idleUntil. So I'll add a public static qrText(ImageView) to JobHarness, right next to clickText. It is a straight move of PayCodeTest's decode, with the same AssertionError wrapping so that a failed decode still fails the test clearly. The comment will say the miss rate without the hint is 1 to 2%, so it covers both figures the old comments gave. JobHarness gets the Bitmap, BitmapDrawable, ImageView, zxing and Collections imports.

Then PayCodeTest drops decode along with its zxing, Bitmap and Collections imports, and its calls become qrText. It still uses BitmapDrawable and ImageView, and I should check whether qrText is available there without qualification, probably through a static import of JobHarness. MineShareTest swaps its inline block for JobHarness.qrText(code) and keeps its idleUntil wait for a BitmapDrawable, because qrText casts the drawable without checking it. Neither test's assertions change: the share link must equal the backend's share URL, and a replaced pay code must be refused.